The game results screen currently leads with a pass/fail verdict: a title card with a result title and description, and a celebration that plays whenever the game counts as passed. We want the screen to show how the player's accuracy is trending instead. The top card should show the weekly average accuracy and how much it changed. The celebration should play only when accuracy improved. The score should be counted against the player's attempts. The accuracy tile should use the same accuracy figure as the trend. The screen should also use the app's current shared animation and button components, so it looks and moves like the other screens.

Right now GameResultsScreen is built around `state.result`. The title slot's AnimatedVisibility shows a ResultCard with `state.result.title` and `state.result.description`. The two 130 dp stat tiles are StatCards: one reads "correctAnswers / totalQuestions", the other reads `state.result.accuracy` formatted to one decimal with a "%". The Lottie celebration is composed when `state.result.isPassed` is true and `titleState.isVisible()`. The animations come from `popInTransition` in an `animations` package, and the continue button is `ButtonContent` from `app.streaks2`.

The need is to change what the screen says, not how it reveals things. A single pass/fail verdict tells the player little, and their weekly trend tells them more. So I'll point the screen at `state.accuracyData`. It carries the game's `accuracy`, the weekly `averageAccuracy`, the `difference` against the previous average, and `isImproved`. The title slot will render WeeklyAccuracy with the average and the difference. The accuracy tile will read `accuracyData.accuracy`, so it agrees with the trend card. The celebration condition becomes `accuracyData.isImproved`, still gated on the title card being visible so it plays after the reveal. The score denominator becomes `state.attempts`, since that is the count the player actually made. The tiles move to ResultCard, which keeps its value-plus-lowercase-label form. I'm keeping the reveal sequence as it is: the remembered MutableTransitionStates, the shared `statEnter`, and the same duration and scale arguments. Only the transition helper changes to `scaleInTransition`, the same one StreakFire and the card components now use.

The tile AnimatedVisibility calls sit in a Box inside a Row, where an enclosing layout scope is still an implicit receiver. I'll qualify them as `androidx.compose.animation.AnimatedVisibility`, as StreakFire does. That keeps the call on the plain overload and not a scope extension. The title slot's call I'll leave as it is.

Edge cases: `difference` can be zero or negative, so WeeklyAccuracy has to show a drop sensibly. A flat or worse week must not celebrate; that depends on `isImproved` alone, not on the sign of the difference, and I'll rely on whatever sets that flag. The player may need more than one attempt per question, so "correct / attempts" can read lower than the old "correct / total" would have. That is intended, but it should be checked against what the state actually puts in `attempts`.

Beyond this file, the screen state needs `accuracyData` and `attempts`, and whatever builds it must fill them in. That probably means computing and storing the weekly average somewhere. The old `result` fields and StatCard may become unused and need a look. A test should check that the celebration appears only when `isImproved` is true and the title card has finished showing. It should also check that the score tile shows correct answers over attempts, that the accuracy tile shows `accuracyData.accuracy` to one decimal with a percent sign, and that the title card shows the average and the difference.